The voucher model's getters don't match its setters or their meaning. The value set through setIsPercent is read back through getAvailable, setIsFixed through getUsed, setIsApplied through getActive, and so on. Code like the cart discount calculation reads as if it checks availability or usage when it really decides percent versus fixed. The getters should carry the same names and meaning as their setters, with behaviour unchanged.

Each setter and getter in VoucherModel works on the same field, but the getters are named after the field (getUsed, getAvailable, getExpired, getExpiresAt, getActive). The setters are named for what the data means (setIsFixed, setIsPercent, setIsCustom, setValueText, setIsApplied). The null-safe helpers isAvailable and isUsed have the same problem. So CartUtil's "if isAvailable, apply a percentage; else if isUsed, subtract the value" is correct but misleading. I'll rename the getters to getIsFixed, getIsPercent, getIsCustom, getValueText and getIsApplied, and the helpers to isPercent and isFixed. The helpers still treat a null flag as false. I'm leaving the underlying fields (used, available, expired, expiresAt, active) as they are. Renaming those would probably change the stored Realm schema and need a migration, which is out of scope here.

The rename has to reach everything that uses the getters. That means VoucherModelRealmProxyInterface, the overriding getters in VoucherModelRealmProxy, and its copy code, so each setter is fed from its matching getter. It also means CartUtil and ReviewOrderPresenter's getActive check, and any other callers the compiler finds. Tests should pin down the discount results. A percent voucher with subtotal 50.0 and value 10 gives 5.0, and a fixed voucher subtracts its value. Null flags must still read as false, and a copied voucher must keep every flag in place.